The paired-devices screen still depends on the old helper classes for preferences, analytics/theme setup, native ads, the base activity, the permission checker and the device list adapter. The other Bluetooth screens have already moved to the app's shared equivalents, so this screen is out of step with them. It probably no longer builds once the old helpers go away.

Bring this screen in line with its siblings while keeping its behaviour the same:
- Tapping pair bumps the user action counter. Unpair does not.
- Back presses count only when that option is on.
- The theme is applied before the layout is inflated.
- The native ad is shown or hidden according to the stored settings.

Right now the activity imports AppPreferences, EventLogger, NativeAdLoader, BaseActivity, PermissionChecker and DeviceListAdapter2 from short helper packages. In onCreate it gets the settings singleton with AppPreferences.getInstance and calls EventLogger.setup with settings.getConfig() before setContentView. It then loads a native ad with a new NativeAdLoader, or hides the frame when isNativeAdDisabled is true. On a pair click it raises the click count by one. onBackPressed raises the same count when shouldShowInterstitial is true and then calls super.onBackPressed.

The scan and detail screens now use the shared preference helper, the EventLogger in the extensions package, the ui.actvities BaseActivity, androidx's PermissionChecker and the AdsCallKt native ad call, and the filter search screen uses the DeviceListAdapter2 from the v2 package. This screen needs the same set. I am not introducing a new abstraction or keeping a thin adapter over the old AppPreferences. The sibling activities already show the exact method mapping, and matching them keeps one calling convention across the screens:
- getInstance goes through PrefHelper.Companion.
- The click count becomes getUserActionCounter and setUserActionCounter.
- The back-press gate becomes isBackPressCountEnabled.
- The native-ad "off" check becomes isNativeAdHidden.

For the setup call I follow the distance scan screen and use EventLogger.applyTheme with settings.getAppliedTheme(), since that is the counterpart of setup/getConfig there. The distance detail screen calls setAppLanguage instead. That difference is probably deliberate for that screen, but it is worth a look later to see whether this one also needs the language applied.

The native ad becomes AdsCallKt.showNativeAd(this, nativeAdFrame, true, false, false). The old loader took a single false flag. I cannot say from here what each of the three booleans means. So I copy the argument set used by the scan and detail screens, so that all three behave alike, rather than guess a mapping.

Some things must stay exactly as they are:
- The counter goes up only on the pair branch, not on unpair, as the existing comment says.
- The back press still reaches super.onBackPressed.
- When the ad is neither enabled nor hidden, the frame is left alone.
- applyTheme still runs before setContentView, so the theme takes effect on inflation.

Outside this file, the import of the androidx PermissionChecker should be checked against any calls here that relied on the old compat one's signature. The v2 DeviceListAdapter2 still has to accept the Activity in its constructor and expose the click listener the activity implements.

A test should pin down four things:
- One pair tap raises the stored user action counter by exactly one, and an unpair tap leaves it unchanged.
- A back press increments it only when back-press counting is enabled.
- The native frame becomes GONE when the ad is flagged hidden.
- The screen inflates without error after the theme is applied.